Several combat checks in CombatPacketChecks store the result of data.getPingVariance() in a local called ping, and then compare ping against thresholds such as 60.0, 65.0 and 70.0. That reads as if raw ping is being gated, when it is actually the variance. Anyone tuning these thresholds or checking false-flag reports can misread what the condition means. The local names should say what the value actually is, with no change in behaviour, so that these gates match the rest of the codebase and are easy to reason about.

In CombatPacketChecks, four branches read data.getPingVariance() into a double named ping. The first is the swing gap over 650 ms with pitch under 70. The second is the use-entity interaction under 75 ms for non-mobile players. The third is an item switch under 20 ms. The fourth is use-item under 35 ms with more than 2 blocking ticks. Each branch then tests that local against a fixed bound before adding to a buffer and possibly alerting. The value is a variance, not a latency, so the name ping is misleading. This matters more because PlayerData also has getPing(), and the probe listener calls both side by side. A reader could easily assume these gates are latency cutoffs and tune them wrongly.

I'm renaming the local to pingVariance in each of these scopes. Inlining the getter call into the if condition would also work, but a named local keeps the gate readable and lines up with the same naming in the probe listener. There, a value previously named packetPattern, also taken from getPingVariance() but cast to int, is being renamed to pingVariance. I'm not introducing a shared helper or constant for the thresholds. They differ per check (65.0, 70.0, 60.0, 70.0), and changing them is out of scope.

Each local is confined to its own if-block, so the new name cannot shadow or collide with anything else in those methods. The comparisons keep their exact operator and bounds. The buffer increments, buffer limits and sendAlert calls are untouched. The encoded bufferKey strings stay exactly as they are. Because this is a pure rename, the existing tests should pass unchanged. If a test is wanted, it should pin down that each check still flags on the same inputs. For example, variance just below and just above each threshold should still decide whether the buffer grows.